The list adapters call null-check and equality helpers through an unclear helper class, `qf.i_2`. Its methods `f`, `e` and `a` give no hint of what they do, so the diff callbacks and view-holder setup are hard to read and review. Examples are "is `i_2.a(oldItem, newItem)` an equality test?" and "what does `i_2.e` check?" The adapters should call the standard Kotlin runtime intrinsics by their real names. Behaviour must not change. The argument-name strings and expression-label strings passed to each check stay exactly as they are, so any error message still names the same parameter or expression.

Today `ContactSeenAdapter` imports `qf.i_2` and uses it in three ways. `i_2.f` checks the parameters `oldItem`, `newItem` and `parent` for null. `i_2.e` checks values such as `cardView` and the inflated `profileCardBinding8`. `i_2.a` is the equality test in both diff-callback methods. Method `a` compares the two `Profiles` as whole objects. Method `b` compares only `getIdProfile()`. From the names passed in and the way each call is used, these line up with Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The problem is readability, not a bug.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and rewriting each call to use the named method. I'm not inlining plain `Objects.equals` or manual null checks. Keeping the intrinsics keeps the exception types and message formats Kotlin produces. A hand-written replacement could quietly change them. I'm also leaving the string arguments as they are. That includes "binding.cvItem" and the cut-off "inflate(LayoutInflater.f…" labels, even though the label doesn't match the `cardView` field name. Changing them would change messages rather than just readability. `areEqual` has to handle null ids the same way the old call did, with two nulls counting as equal, so I want a quick check that `getIdProfile()` nullability doesn't change what `b` returns.

The same helper appears in several adapters: `SearchHistoryAdapter`, `PaymentsAdapter`, `ContactListAdapter`, `ViewedProfilesAdapter` and probably more. They all need the same swap so `qf.i_2` can drop out of the adapters. Some files use the fully-qualified `qf.i_2` form instead of an import, so those get the fully-qualified `Intrinsics` name. A project-wide search for `i_2.` is still needed to catch any other callers before anyone touches the helper class itself.

Tests should pin down the diff behaviour. Two `Profiles` that differ in fields but share an id count as the same item under `b` but not as the same contents under `a`. Passing null to `m`'s `parent` still throws, with "parent" named in the message.